The storage page shows two lists: the songs the user has downloaded and the songs whose audio the player cache already holds. Nothing in the library list tests covers these lists, so a wrong query or a mismatch between cache keys and song ids could break the page without any test failing. I want a test that proves a downloaded song and a cached song each show up in their own list and that a song with neither never appears.

The library view model is built from the database, a player cache, a download cache and a context. For the storage page it exposes two lists, `startupList` and `localInformation`. Their names don't say much about what they hold, so the test has to make their meaning plain. I seed three songs. "d1" is a full `SongEntity` with a timestamp in the position that probably marks it as downloaded. "c1" comes from the `song` helper with no timestamp. "n1" comes from the same helper with `now`, and should land in neither list. For "c1" I need the cached-audio side to be real, so I make two `SimpleCache` instances under a temp directory. Each has a `NoOpCacheEvictor` and they share one `StandaloneDatabaseProvider`. I write four bytes under the key "c1" through `startReadWrite`, `startFile`, `commitFile` and `releaseHoleSpan`. That relies on the player cache being keyed by song id, which the view model's lookup probably assumes.

I subscribe to `localInformation` because it is probably a lazily started flow that emits nothing without a collector. Then I wait until each list is non-empty and check the exact titles: only "Downloaded" in the downloaded list and only "Cached" in the cached list. Exact lists also show that neither song leaks into the other list and that "Neither" is absent. Both caches are released in a `finally` block, because `SimpleCache` holds onto its folder and a leaked instance could break later tests. No production code needs to change.